Clicking the date picker control routed through ClickRouter with kind 8 now runs the dismiss on q_2 and then throws a NullPointerException, which would crash the app. The click should just close the picker with no exception, and the instrumented test should expect a clean click.

Right now ClickRouter's case 8 casts the target to com.google.android.material.datepicker.q_2, calls d(), and then throws NullPointerException on purpose. LibraryAndroidTest locks this in by wrapping the onClick(null) call in assertThrows and then checking that the picker is no longer showing. So d() already does the real work of dismissing, and the extra throw is a leftover that turns a normal click into a crash. Nothing in the case depends on the view argument, so a null view is not the issue. I'll make case 8 only call d(), with no throw.

The test then calls ClickRouter(picker, 8).onClick(null) directly and keeps assertFalse(picker.isShowing). That pins down two things: the click returns normally, and the picker is dismissed. Once nothing uses assertThrows, I'll drop its import. The other cases stay as they are.